The game no longer compiles against the updated libGDX/Box2D release. Body impulse and force calls now require an explicit wake flag, and the truck's drive code breaks. The wheels need to keep driving forward and in reverse exactly as before so the game builds and plays.

In this file the drive code applies angular impulses to backWheel and frontWheel. Reverse uses -motorSpeed / 3 when the frame is already moving left (negative x velocity) and -motorSpeed / 2 otherwise. Forward uses the full motorSpeed on both wheels. The newer Box2D wrapper's applyAngularImpulse takes a second boolean that says whether to wake the body, and the one-argument form no longer exists. I'm passing true. The old call probably woke a sleeping body implicitly, and a wheel resting on the ground can fall asleep, so false could leave the truck ignoring the player's throttle. The amounts and the velocity branch stay exactly as they are.

The same library upgrade touches other places. The applyForce calls in BaseTruck also gain the wake flag. The GL calls move from getGLCommon to getGL20. The VertexAttribute usages switch to named Usage constants. A quick check should confirm that a truck left idle until it sleeps still responds to forward and reverse input, and that reverse strength still depends on direction.